In the languages grid screen, the local variables that hold a SharedPreferences.Editor are named `cache`. That misleads readers into thinking they hold cached data rather than a preferences editor. They should have a name that says what they are, with behaviour left exactly as it is.

Two places in LanguagesGridViewActivity take `preferences.edit()` and store the result in a local called `cache`. The first is in `onInterstitialClosed`, where it resets `detailInterstitial` to the freshly zeroed `interstitialCount`. The second is in the `base_language_changed` check, where it clears the flag before `configureGrid()` runs. Nothing is cached in either case; the object is a SharedPreferences.Editor that writes and then calls `apply()`. Anyone skimming could look for cache invalidation logic that doesn't exist. I'll rename both locals to `editor`, the conventional name for this type.

This is purely a rename of method-local variables. The keys, values, the `apply()` calls and the ordering stay as they are. In particular, the flag is still cleared before `configureGrid()`, so a single language change still causes only one rebuild. I'll check that `editor` doesn't shadow a field or an outer local in either scope. No test behaviour changes; existing tests should pass unchanged.